The local variable names in IMDemoActivity are confusing and sometimes outright wrong. The server address string split from the configuration is called as if it held user IDs, even though it is the IP passed to the Client constructor. The friend list built in the background thread and the friend objects used in the list adapter and its map click handler carry misspelled, Hungarian-style names that differ from place to place. The names should say what the values actually are, so the login and friend-list code reads clearly. Behaviour must not change.

In the login path, the activity splits a configured address into ipandport. The first element goes into a local named uidsString, which is then handed to new Client(...) together with the parsed port, imAccount and password. That name suggests a list of user IDs, but the value is the server's IP. Anyone reading the connect code might think user IDs are being passed to the client. Renaming it to ip makes the Client call read as host, port, account and password. I keep the try block, the Integer.parseInt of ipandport[1] and the application.setClient call exactly as they are.

In the runnable that seeds demo friends, the list is mFriendsInfors. The "m" prefix usually marks a member field, but this is a local inside run(). That could make a reader look for a field that probably doesn't exist. I rename it to friends everywhere it appears: the ArrayList creation, both add calls, the saveFriends2DB(username, ...) argument, and msg.obj before handler.sendMessage. I leave friendsInfor and myfriendsInfor alone. They describe the two entries well enough, and keeping the edit small limits the risk.

In the adapter's getView, the item is mfrieninfor, and the onClick listener separately fetches mfrienfInfor. These are two different misspellings of the same idea. The outer one becomes friend. It is used for setText with getRealName, for the Constant.onlineFriends.contains check on getUserId, and for getLevelMessageCount. The inner one becomes clickedFriend. I considered reusing the outer variable inside the listener, but that would change behaviour. The listener currently re-reads friendsInfors.get(position) when the click happens instead of capturing the object from bind time, and it also depends on position being reachable from the anonymous class. Since this is only a rename, I keep the re-fetch and give it its own distinct name. Its only use is passing getLongitude and getLatitude to showFriensOnMap.

There are a few edge cases for a pure rename. The new names must not shadow fields or parameters in the enclosing scopes. I still need to check that IMDemoActivity has no field called friends, friend or ip that the anonymous Runnable or the adapter could have been referring to. The adapter's list field, friendsInfors, keeps its name, so friend doesn't collide with it. Method names with odd spellings, such as showFriensOnMap and saveFriends2DB, belong to the service's API and stay untouched. Renaming them would reach into other files.

No other file needs to change, because these are all method-local variables. For verification, a build confirms every reference was updated. The behaviour to pin down is unchanged: login still creates a Client from the IP and port split out of the configured address. The seeded list still contains both demo friends, is saved under username, and is posted to the handler. Each row still shows the name, online or offline icon and message count. Tapping the map item still opens the coordinates of the friend at that position.